Two problems in the add/edit airport dialog. First, rotating the screen while it is open throws away the runway ends and frequencies I have already changed through the runway and frequency dialogs: they come back as stored, or empty for a new airport. Second, typing only "." or "-" as the height and pressing Save crashes the app. After a rotation the dialog should keep my edited runways and frequencies. A bad height should give an error message, save nothing, and leave the dialog open with everything I typed still there.

Right now onCreateDialog always calls al_com.clear() and al_rwes.clear(). It then fills both lists again from the database: frequencies by splitting column 10 into lines, and runway ends from the rwy_ends query on the airport id. The lists are static and the runway and frequency dialogs share them, so the reset is needed when a new airport opens. On a rebuild after rotation, though, the same reset wipes whatever the user changed in those child dialogs, and the reload puts back the stored state. The typed fields already survive through savedInstanceState, so only the lists are lost.

I'll compute one flag, keep_Lists, early on. It is true when the static bun is still set and savedInstanceState is non-empty. That is the case where the static lists still hold the user's entries. When the flag is set, I skip the clearing and also both database fills. Skipping only the clear would not work, because the fills append and would duplicate every entry. The edge case is when bun is gone: the flag is then false, the lists are rebuilt from the database as before, and that is the best available fallback. A fresh open is unchanged, so stale entries from a previous airport still cannot carry over.

The crash comes from Double.valueOf on the height text. The empty case is already handled by writing "0", but "." or "-" passes that check and throws NumberFormatException. I'll catch it, show myToast.make_Red with st_Error, and return before anything is saved. A return alone is not enough, because an AlertDialog positive button dismisses the dialog after the listener runs, so the user would lose the input anyway. So I'll pull the save listener into a variable, save_AP, still register it with setPositiveButton, and pass the created dialog through a small helper in F. The helper, keepOpen, replaces the positive button's click handling in onShow, so the dialog only closes when the listener calls dialog.dismiss() at the end of a successful save. I prefer this to checking the text before parsing with a regex, because any other parse failure, or later validation, gets the keep-open behaviour for free. The helper sits in F so other dialogs can reuse it.

Since the button no longer dismisses on its own, every path through the save listener that should close the dialog must reach the dismiss call. Any other early return in the listener will now leave the dialog open, which is the intent. Those paths still need a look to confirm each one tells the user why nothing happened. The keepOpen setup runs in onCreateDialog, so it is applied again after each rotation.

While in the save code, the position fallback checks ap.RWEs.length < 2 to decide between the bundle's Lat/Lon and the dLat/dLon derived from runway ends. The list the user actually edited is al_rwes. I'll test al_rwes.size() instead so the decision depends directly on the current entries, and probably avoids depending on when ap.RWEs gets filled.

A test should edit or add a runway end and a frequency, rotate, and check that both lists are unchanged and not duplicated. It should open the dialog for a second airport and check that the first airport's entries are gone. It should enter "." as the height, press Save, and confirm a red toast, an open dialog, intact fields and no saved record. Finally, a valid save should still store the airport, refresh the map and close the dialog.